The view binding classes for the camp UI library layouts depend on two internal helpers in t6 whose names say nothing: one interface and one lookup method. They should rely on the standard AndroidX ViewBinding contract and child-view lookup, so callers and tooling can treat them as ordinary bindings and readers can follow the code.

Right now CampFieldTextSingleLineBinding implements t6.a_2 and finds its children through b_2.a(rootView, id). It looks up dividerView and then titleTextView (cast to TextView) in turn. It breaks out of the missingId block at the first null, so later ids are not checked. The helper names are unclear. The class's own comment and its null-check shape both match the AndroidX view-binding pattern, so a_2 probably plays the ViewBinding role and b_2.a the role of ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call, and leave the id order, casts and missingId control flow untouched. The sibling bindings, including CampEditFieldBinding, CampEditTextDropdownFieldBinding and CampFieldViewBinding, get the same swap.

Before removing the t6 helpers I still need to check that nothing else uses them. I also need to confirm that the androidx.viewbinding dependency is on the library's classpath. A test should inflate the layout and check that both views bind. It should also check that removing an id still ends in the same missing-id failure as before.